The calendar main module's dialogs, activities and view holders get colour, string and drawable IDs from a `BindingIds` holder class instead of the module's generated `R` class. Some imports also point at old packages: `LogTracker` comes from `analytics`, and elsewhere from `appservice`. We want every reference in this dialog and its siblings to use the standard resource class and the current package locations. The module should then build against the present project layout, with no change to what users see.

`PeriodLoveOrgasmDialog.updateOrgasmViews` marks the yes or no option as selected depending on whether `selectedOrgasm` is 1 or 0. It colours the selected label with `BindingIds.ColorResIds.color_app_main` and the other with `BindingIds.ColorResIds.color_aa`. The class also imports `LogTracker` from `analytics`. The resource names are the ones the module defines (`color_app_main`, `color_aa`), so the right place to read them is the module's `R.color`. Pointing them at `R` means the indirection through `BindingIds` no longer has to exist or stay in sync. I'm keeping the selection logic exactly as it is; only the references change. `LogTracker` moves to the `logging` package, matching what the love-record activity is switching to.

The sibling classes need the same treatment. `PeriodAmountDialog` uses drawables and colours, `LoveRecordActivity` uses strings and colours, and `BottomSheetViewHolder` uses `period_input_future` and `color_dd`. Each `BindingIds` category maps to its `R` counterpart. `ColorResIds` and `ColorResources` both become `R.color`, `StringResources` becomes `R.string`, and `DrawableResIds` becomes `R.drawable`. I still need to check that no other file in the module references `BindingIds` before it can go away, and that every named resource really exists in this module's `R`. There are no behaviour changes to test. A quick check that both orgasm states still show the main colour on the selected label and `color_aa` on the other is enough, along with a clean compile.